The reminder store's setters have generic or inconsistent names: setPmsEnabled, setDelayEnabled, and numbered text setters like setReminderText1. These don't say which cycle alert they control, so they are easy to mix up. Callers should use names that state the alert they set.

The PMS check box listener flips the check box state and puts the new state in the fragment's pmsStates map, or removes the "PMS" entry if one is already there. It persists the new state by calling reminderStore.setPmsEnabled with 1 or 0. Next to it, the delay listener calls setDelayEnabled, and the edit listener writes texts through setReminderText1 to setReminderText6. The numbered names hide which reminder each slot belongs to. "Enabled" also doesn't match the other alert setters.

I'm renaming the store's setters so each one names its alert. The PMS listener will call setPMSCycleAlert with the same 0 or 1 values, and nothing else in the click logic changes. I'm not adding aliases, so every caller of the old names has to move to the new ones. That covers the delay listener, the edit listener, and probably the code that reads these values back, which I still need to check. A test should confirm that toggling the PMS box stores 1 when it was unchecked and 0 when it was checked, under the same stored setting as before.